The checkout "remove item" confirmation dialog does the opposite of its purpose. Confirming calls addStockItem on the captured offer stock, so the item is added instead of removed. The dialog should remove that offer stock from the cart. Its null checks should also read clearly instead of going through unclear short helper names.

Today CheckoutRemoveClickListener's onClick ignores which button was pressed. It checks that the captured view model and offer stock id are non-null through Intrinsics.h from an unclear mt package, then calls checkoutViewModel.addStockItem(offerStockId, true). That contradicts the class name and what a remove dialog is for. The fix is to call removeFromCart with the same id and the same true flag. I keep the button index ignored, since the class comment documents that every button acts. Changing that behaviour would be a separate decision. The removeFromCart signature on CheckoutViewModel still needs checking so that the boolean argument means the same thing it did for addStockItem.

Alongside this I switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. The old h took the name first. Related files get the same kind of rename. CheckoutOfferLambda now calls addOfferStock, so the view model's method names are probably being sorted out at the same time. A test should pin down that any button on this dialog calls removeFromCart for the captured id with true, and never an add method.